The public array of Tube line names on DataProvider is called `linesa`. The name is cryptic and easy to confuse with local variables like `Lines` and `lines`. Give it a name that says it holds the line names, so the station/line lookup code reads clearly.

DataProvider exposes a public static String array, `linesa`, that holds the line names ("Bakerloo", "Central", "Circle", and so on). Its index lines up with `LineStationArray`. The line-list code calls `getPos` on it to map a line name, with " & " turned into " and ", to an index. `getLinesForStation` walks it to build a comma-separated list of lines for a station. The name says nothing about what the array holds. It also sits awkwardly next to the local `Lines` array and the `lines` string in the same methods.

I'm renaming it to `LineNames`, which matches the capitalised style of `LineStationArray`. Its contents and order stay the same, and so does the index pairing with `LineStationArray`. I'll update every use in this file. Because the field is public, I still need to search the project for outside references, although I expect none. No behaviour changes. A quick check that `getLinesForStation` returns the same string for a known station would confirm the rename.